The generic-event test in WelcomeTest builds its any$Button$Click handler by hand, using a ModuleMethod with a hard-coded selector index of 8 that happens to map to add-to-events. This breaks quietly whenever the compiled form's method numbering shifts. The test should bind the form's actual add-to-events procedure instead.

Today the test creates `new ModuleMethod(form.frame, 8, "add-to-events")` and registers it under any$Button$Click. The number 8 is an internal dispatch index chosen by the compiler for the form's frame. If a procedure is added, removed or reordered in the form source, index 8 may point to a different body. The test would then call the wrong code, or fail in a confusing way, while the name string still says add-to-events. Nothing in the test ties the number to the name.

The form already holds add-to-events in its environment, so I'll look it up with `lookupInFormEnvironment(Symbol.valueOf("add-to-events"))` and register that. This also avoids constructing a ModuleMethod by hand. The rest of the test should behave the same: after dispatchGenericEvent on form.Yes with Click, the last entry in form.events should be { form.Yes, true }. That confirms the looked-up procedure is the one that ran. If the lookup returns nothing, the dispatch should fail loudly rather than run arbitrary code.